The scene map code no longer fits with the rest of the game now that the shared state and drawing helpers live in the game-state and engine classes. Map loading reads four mapbase tables but has nowhere to keep the fourth, so rollData could be read from the wrong offset. The exit-hint drawing needs a per-map hint mode, with the city never showing it. Scroll layers pick their start offset by game mode when it should be by map. One sprite draw calls a helper name the engine no longer uses. The goal is that field maps load, scroll and draw correctly again.

Right now the scene map keeps only three mapbase tables: hotspotTable, spriteTable and lightTable. The loader in GameData.loadMapData has to read a fourth table from the same stream before it gets to rollData. Nothing uses that fourth table, but if it is not read, every roll entry after it is off. I will add one more static three-level int table next to the others as the place to read it into, with a comment saying it exists only to keep the stream aligned. The loader itself still needs a look to be sure it reads into this field in the right order. I am not skipping the bytes by hand because I don't know the table's length without parsing it.

In the layer setup, scrollOffset starts at the layer's x from rollData only when GameState.gameMode is 2. That is tied to the wrong thing. The game-state class now keeps mapId, and the special start position belongs to map 2, not to a game mode. So the test becomes GameState.mapId == 2, and the comment changes to match. Every other map keeps starting at 0.

GameState.drawGameLayer needs an exit-hint mode for each map. The table is indexed by mapId. Map 0, the city, gets 0. Per the comment, any value other than -1 shows the hint whenever the field is clear, so the city should probably be checked too, or its entry may need a different value. Every field map gets -1, which shows the hint while the camera is short of maxX, and at maxX only when the map has a type-0 door. The table has 24 entries. If a mapId is 24 or higher it will index out of bounds, so that is worth checking against the number of maps. The sprite draw in the object pass also has to call GameEngine.drawImageRegion, since that is the engine's name for this helper now.

Tests should check four things. First, after loading a map, the rollData values match the expected layer speeds and positions, which proves the stream stayed aligned. Second, on map 2 scrollOffset equals layerX, and on other maps it is 0. Third, the city never shows the exit hint. Fourth, on a field map the hint at maxX depends on whether a type-0 door is present.